When the user leaves a pause or exercise screen (home button, switching apps) while its countdown is running, the timer keeps ticking in the background. It can expire unseen. The countdown should freeze while the screen is hidden and pick up where it left off when the user returns. This applies across all the timed screens.

Today onStart only starts the GIF and onStop only stops it. The CountDownTimer is left running, so a hidden activity keeps counting down and its onFinish can fire off-screen. The screen already has pause machinery: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that resumes the count. I would rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that the pause was automatic. In onStart, if that note is set, I clear it and call performClick on R.id.continuar. That way the resume logic and timeRemaining handling stay in one place.

The separate flag matters because a user who paused by hand must stay paused after coming back. Only automatic pauses should resume. I still need to check that countDownTimer is always non-null by the time onStop can run. Every activity with this pattern needs the same edit. A test should background the screen mid-count and check two things: the remaining time doesn't drop while hidden, and a manual pause survives a stop/start cycle.